On the bind-phone and forgot-password screens, tapping the "get code" button again while its countdown is still running sends a second verification code, and that replaces the first one. The first code should stay valid until the countdown ends, so users who tap again by accident can still use it.

Today the getValid handler in BindPhoneActivity and ForgetPwdActivity validates the phone number and requests a code on every tap. The countdown on the button is probably driven by mHandler posting message 1 once per tick, but nothing checks that countdown. A second tap therefore asks the server for a new code, and the code the user already received stops working. I will return early from getValid while mHandler.hasMessages(1) is true, because a queued tick is a direct sign that the countdown is running. I would rather not disable the button: enabling and disabling would have to be restored at every place the countdown ends, and it is worth checking the tick code to confirm the handler is the only source of truth.

The LoginActivityTest flows for binding and for setPassword should pin this down. In each, the test reads ShopServer.lastCode right after the first tap, taps getValidOrPwd again, types the saved code, and submits. If the second tap had sent a new code, the saved code would no longer be accepted and the bound token and password checks would fail.